On the ledger detail screen, choosing a date range that has no entries and then choosing a range that does have entries shows the wrong opening and closing gold and amount balances. Every range should show its own correct balances, whatever range was picked before.

In LedgerDetails1, the range recalculation resets the balance totals, such as clos_amt1, clos_gold1 and clos_sil1. It then clears range_data, closing_data and opening_data only when range_data.size() != 0. After a range with no entries, range_data is empty, so opening_data and closing_data are not cleared. They probably still hold rows from the earlier pass. The next range then adds onto those old rows, and the opening and closing figures come out wrong. LedgerDetails has the same guard in its own recalculation and needs the same fix. Clearing all three lists every time is the simplest fix. Clearing an empty list costs nothing, so the guard serves no purpose, and tying the other two lists to range_data's size was wrong.

The test should narrow Ramesh's ledger to a stretch with no entries and check that the list is empty. Then it should reapply the November range and check that the list has one row, with opening gold 5.5 and amount 2500 and closing gold 10.5 and amount 4500.